The shared networking helpers in com.app.zzqx.util are named RxHtpp and HtppCallBack. The letters of "Http" are swapped in both names. The misspelling spreads to every screen that makes a request, from article lists and searches to settings, addresses and orders. Anyone searching the code for "Http" misses these types, and new code copies the typo. The helpers should carry the correct spelling wherever they are used. Request behaviour should stay as it is.

Every screen that talks to the server goes through the same entry point, RxHtpp.INSTANCE.rxPost(url, map, callback). The callback is an anonymous HtppCallBack<T> subclass whose onTransition(String json) parses the body with GsonUtils and a TypeToken<BaseBean<T>>. In this activity there are two such calls, to "article/ambition_list" and "article/get_detail". Nothing is wrong at runtime; the problem is only the transposed letters. I want a pure rename to RxHttp and HttpCallBack. I prefer that to adding correctly spelled aliases or wrappers next to the old names, because two names for the same thing would leave the typo alive.

A rename touches every importer at once. The util classes themselves need renaming, probably a Kotlin object given the INSTANCE access. Then each importing file must switch its import and its call sites: the news list, collections, search, account form, settings, address, order details and the fragment, among others. The URLs, parameter maps, type arguments and the onTransition bodies stay exactly as they are. A leftover reference to the old names would fail to compile, so a clean build is the real check. I'll also grep for "Htpp" in case any comments or strings still carry it. No behavioural test is needed beyond confirming the requests still go out unchanged.